On the older car review form, pressing publish does not store anything. The photo step runs, but neither a new review nor an edit of an existing one ever reaches the server. Reopening the form for the same series therefore shows no saved review. Publishing should write a new review, or update the user's existing one when the form is in edit mode, with the chosen car, the star rating, the text and the photo list. The form should then close with its result, and when it is opened again it should load that review back in.

In the model, addKoBei and editKoBei have empty bodies, and submitAppraise in the presenter is also empty. The form can collect a car, stars, text and photos and call through, but nothing is ever sent. The publish-state check already builds a RequestParams2 with serialId and the app version, and posts to CheckUserPublishState. Right now it goes through getConditionPage. I think that is probably the wrong response mapping for this check, since the edit path depends on it returning the existing review's ids. I'll switch it to getConditionList, but I still need to confirm the response shape.

Both writes take the same shape. I build a RequestParams2 and send its map as a JSON body through apiService.addKobei, using ApiUrls.addTopicApplyUrl for a new review and resaveTopicApplyUrl for an edit. I am not adding a separate edit API method because the call is identical apart from the URL. The parameter names in the old signatures are misleading. serialId is really the trim the user picked in the form. For edits, koBeiId, serialMasterId and serialId are the topicId, daiTopicId and trimId that the publish check returned. I'll map them to the server's field names and leave short comments, so nobody reads "serialId" as a series.

The presenter's signature reuses rate-shaped arguments for ids. So submitAppraise has to branch on EDIT_KOBEI versus ADD_KOBEI and hand each argument to the right slot. For add, logisticsRate carries the car and serviceRate the rating. For edit, startRate, sellRate and logisticsRate carry the three ids. The mapping is easy to get wrong, so the test should cover the whole round trip. It picks a car, taps a star, enters text and attaches one photo, then publishes. The form should finish with result code 202. Reopening the same series should then show the car name, the "推荐" label, the text, and two photo tiles: the stored photo plus the add tile.